The settings-jobs test for the anonymous screens reaches the anonymous login screen by a detour: it logs in, logs out, forces a retry, waits for the anonymous error screen and taps "maybe later". That is not how home or the details pages bring the screen up for an anonymous session. The test also leaves gaps. It does not check that browse-only is hidden in this build. It also does not confirm the login screen is absent before "log in" is tapped. The test should open the screen the way the app does, check which buttons are offered, and prove that "log in" leads to the login.

The current test, theAnonymousScreensLeadToTheLogin, runs app.logIn(), then logOut(), then calls anonymousLoginRetry() on the activity. It awaits AnonymousErrorFragment and clicks maybe_later to reach AnonymousLoginFragment. Only then does it check that register is GONE and click log_in. Its comment says this build gives the session no anonymous token and no register_url, so no start offers these screens. The test therefore enters through the error screen's buttons. That exercises the error fragment more than the anonymous login screen itself, and it needs a full login and logout round trip.

I'd rather open the screen the way home and the details pages do for an anonymous session, by calling showAnonymousLoginFragment(R.id.main) on the activity and awaiting AnonymousLoginFragment. There are two gaps in the current assertions. First, nothing shows that AssistedLoginLaunchFragment is absent before log_in is clicked, so the final await could pass without the click doing anything. I add an assertNull on app.find for that fragment right after the screen appears. Second, with no anonymous token, browse_only should be hidden just like register, so I check that it is GONE too.

Once the login, logout and retry steps are dropped, the test no longer needs AnonymousErrorFragment or a throws clause, and the import goes while assertNull is imported. The test now covers a single screen, so I rename it to theAnonymousScreenLeadsToTheLogin and rewrite the comment to match. It should pin down three things: the screen opens from R.id.main, only log in is offered, and tapping log in brings up AssistedLoginLaunchFragment.